Our GUI tests cover opening a product's form from its grid, but nothing checks that an order form opened from the order list stays in step with that list. Once the order form's own navigator bar is used, the list selection and the form contents should move together. A test is wanted that opens an order from the order list and presses the form's "next" button. It should check that the list's selected row, the form's input field and the form's value object all switch to the following order. This guards the grid–form link against regressions.

The existing product test finds its row by looping on `productRow`, which scans the grid's table model rows for a `Products` with a given id. Each time nothing matches, it clicks the navigator bar's ">>" button. After that it inlines a double-click on the row inside `forWindow` to open the modal detail dialog. The row scan is tied to products, and the double-click is inlined in the product test. The loop also has no exit when the row never shows up: if ">>" is disabled it just clicks again, and the only thing that ends it is the test timeout.

I want a second test that does the same steps on orders: open `OrderListPanel`, page to a freshly inserted order, and double-click it to get the `OrderPanel`. Rather than copy the loop and the mouse-event code, I'll pull them out into two helpers. `pageTo` takes the grid, the `NavigatorBar` and a `Predicate<Object>` over the row value objects, so products and orders can each supply their own id check. `doubleClickForWindow` takes the grid and a row index and returns the window that opens. It is simpler than giving a generic row finder a class and a getter, and the predicate reads clearly at the call site. This needs `java.util.function.Predicate` imported. The product test then shrinks to two calls and behaves as before.

In `pageTo` I'll keep the row scan on the EDT through `onEdt`, as `productRow` did, and return -1 when nothing matches. Before each click I'll assert that ">>" is enabled, with the message "row not found". A missing row then fails fast with a clear message instead of spinning until the timeout. I'm assuming the bar disables ">>" on the last page. That is probably true, but I should confirm it in `NavigatorBar`, or this assertion could fire too early. I'm also unsure whether ">>" means next page or last page here; the old code relied on it either way, so I'll keep using it.

For the new test I insert two `customer_order` rows with serial numbers "A-"+tag and "B-"+tag, the same customer name, `now()` as the creation date and status 1. The test depends on order B being the row right after A in the list, and that is the fragile part. The two rows are inserted back to back, so they probably sit next to each other if the list sorts by id or creation time, but I should check the list's ordering. A concurrent insert by another test could also land between them. The finally block deletes both rows by `ORDER_ID` so reruns stay clean.

There are two waits to get right. Opening the form goes through `forWindow`, because the controller shows a modal dialog. The ">" click presumably goes through the same `click` helper the product test uses, so I'm counting on that helper to let the EDT settle before I read state. The selected row's value object is read through `onEdt`, since it touches Swing models. I compare ids as `Long.valueOf(b)` against `getOrderId()`, which suggests the id is boxed. The A-row predicate uses `==` against a primitive `long`, which unboxes, so it is fine as long as the id is never null.

Together the assertions pin down three things after pressing ">" on the form's bar. The grid's selected row must hold order B, so the form's bar drives the linked list. The "orderSerialNo" input must show "B-"+tag, so the form reloads. The form's `VOModel` value object must be order B, so the model and the shown value don't drift apart. Before that, the test checks that the form first opened on "A-"+tag.